The series info screen's binding inflater still constructs and references the old series-info binding class. The project is consolidating its view bindings under clearer, purpose-based names, and this inflater has to follow, or the screen won't compile or inflate against the renamed binding. Only the referenced class should change. Inflation behaviour, view lookups and the signature text should stay as they are.

Right now SeriesInfoBindingInflater imports ActivitySeriesInfoBinding. It passes that class to the h_2 super constructor and, once the image views, tab layout, text view and seriesViewPager have been found under the root ConstraintLayout, returns a new ActivitySeriesInfoBinding built from them. The same binding shape (root, two ImageFilterViews, a TabLayout, a TextView, a ViewPager2) is now exposed as MatchPagerBinding in app.ui.binding. So I point the import, the class literal and the constructor call at that type, and keep the argument order exactly as it is.

I'm deliberately leaving the "inflate(...)ActivitySeriesInfoBinding;" signature string alone. MatchScoreBindingInflater is being handled the same way: its class moves to MatchDetailBinding while its descriptor text stays as before, and I want the two to stay consistent. I should check whether anything else still imports ActivitySeriesInfoBinding. A useful test inflates the series info layout through INSTANCE and checks that the result is a MatchPagerBinding whose view pager and tab layout are non-null.